The adapters load images through an opaque `ad` API whose single-letter method chain hides what each call does. That makes the image-loading code hard to read and maintain. InfoListAdapter and the other adapters should load images through Picasso's named API, and the visible behaviour should stay the same.

In InfoListAdapter.getView the image comes from a chain on `ad`: `a(context)`, then `a(url)` or `a(resource)`, then `a(R.drawable.default_banner)`, then `a(width, imageHeight)`, then `a(holder.image, null)`. A null or empty `item.img` falls back to loading the default banner at the same size. The chain reads like a loader, with a source, a placeholder, a target size and a target view with no callback. But every step is named `a`, so the intent has to be guessed from the argument types. I am replacing it with `Picasso.with(context).load(...).placeholder(...).resize(width, imageHeight).into(holder.image, null)`. Each call maps one-to-one onto the old chain.

I am not adding a shared helper, because each adapter has its own size and fallback rules. The same substitution still has to be made across the other adapters and callbacks. Picasso must also be a project dependency, which I still need to check. A test should show that both branches set the placeholder, resize to width by imageHeight, and bind to holder.image.